Network calls across the app are dispatched through an oddly named `v(...)` method on the returned call object instead of the standard asynchronous enqueue. The wait-list submission and roster lookup in the click dispatcher, and many other request sites, should use the standard asynchronous dispatch so they read clearly and match the HTTP client's normal API.

Most API call sites build a request, get a call object from `new ApiClient()` (through `api`, `service`, `apiService` and so on), and pass a callback to `v(...)`. In this dispatcher that covers `addWaitList` with `WaitListCallback` and `getRoster` with `BlockoutCallback`. The name `v` is unclear. By how it is used, it probably means "run asynchronously and report to this callback", which is what `enqueue` does on a Retrofit-style call. I'll swap it for `enqueue` at each site, keeping the callbacks, request bodies and early `return`s exactly as they are.

I could keep `v` as a wrapper, but then the call sites still hide the real behavior. Since the callbacks are handed over the same way, renaming at the call site is the least risky option. It touches many files, including Kotlin ones like `MessageView` and the sunscreen report fragment, and the split path in `HomeDialogClickListener`. I'd still check that each callback class implements the client's callback interface, so that `enqueue` accepts it. I should also search for any leftover `.v(` uses. A test should pin down that these callbacks are still invoked on success and on failure.